The home dashboard test only checks the finance and expiry cards in their empty state, expecting "0" income and "0%" expiring. Nothing pins down that a fee recorded today actually reaches the head's dashboard. I want the test to record today's income for a student whose paid course time has already run out, and an expense paid by the school. It should then check that the income, outgoing, expired-count, expired-percentage and due-start figures reflect them. Otherwise a broken fee or expiry summary would go unnoticed.

Right now dashboardShowsTodaysSignsAndComments sets up a head, a teacher and a class with 小明 and 小红. It signs one student in and comments on the other, then opens the main screen. For finances it only asserts tv_balance_income is "0" and tv_due_end_per is "0%". That is exactly what an unwired or broken summary would show, so it proves little. I am extending the same scenario, renamed dashboardShowsTodaysSignsCommentsFeesAndExpiry, rather than writing a separate test. The setup is already there, and the other figures show the card isn't mixing fee data into sign or comment counts.

I post two fees through /Api/Fee/edit. The first is type "0", an income of 200 for 小明 in the class, with end_course_date 2020/01/31, which is long past, so he counts as expired. The second is type "1", an expense of 50.5 attributed to the logged-in user via AccountUtils.getUserId(). The date must be today's, formatted yyyy/MM/dd from new Date(), because the dashboard probably sums the current day or period. A fixed date would make the test rot.

The expectations are: income "200", outgoing "50.5", which also checks the decimal is kept and not truncated, and tv_due_end "1". tv_due_end_per is "100%", which implies the percentage is computed over the one student who has a fee, not the two in the class; that denominator is worth confirming against the backend. tv_due_start is "0". The fake backend probably needs to handle these Fee endpoints and the dashboard summary fields. The same fee setup is reused in other tests for reminders, so whatever backs /Api/Fee/edit should behave the same way in each.